Tests keep repeating the same shared-preferences edit to point the app at a server URL, both in the base class's boot step and in PlaybackTest, StartTest and DrawerAndIntentsTest. Test classes should have one shared way to switch the server setting, so the preference key lives in one place and tests read more clearly.

Right now bootApp writes "setting_server_base_url" into the default shared preferences with server.baseUrl(). Several test classes copy that same edit-putString-commit chain to point the app at "http://127.0.0.1:1", where nothing answers, and then back to a real server. That spreads the preference key around, and the tests that do it each need their own PreferenceManager import. I'll add a protected helper in AppTestBase that takes a base URL and commits it. bootApp calls it after app is assigned, because the helper reads app. The doc comment notes the unreachable-address idiom so callers know how to simulate a dead server.

The helper keeps commit() rather than apply(), so the write is synchronous and the following fetch sees the new URL. The callers in PlaybackTest, StartTest and DrawerAndIntentsTest switch to the helper. The now-unused PreferenceManager imports go from StartTest and DrawerAndIntentsTest. PlaybackTest's imports probably need the same check. The existing tests should pass unchanged, since the behaviour is identical.